In the general drainage strategy of `SendHandler`, the check on numbers inside message content goes through `DisableWithNumberValidHandler`, both for the allowed-time check and for validation. That check should be done the signature-aware way instead, so that the number-in-content rules and their strategy-time window behave the same as elsewhere for senders with this strategy enabled.

Right now, when `needEnableDrainageStrategy` is true, `disableWithNumberConfig` is "1" and `disableNumberRule` is not blank, the code calls `DisableWithNumberValidHandler.getInstance().isAllowStrategyTime(map)`. If that passes, it splits the rule on commas into `allowRules` and calls `valid(mobiles, smsContent, allowRules, phoneSafeStrategy, distinguishFullwidth)` on the same handler. A non-empty result becomes a failure prefixed "phone:". I want both calls to go to `SpSignWithNumberValidHandler`, the handler in the util package, which needs an import. I'm keeping the exact call shape. The gating condition, the comma split, the argument order and the failure description all stay as they are, so only the backing logic changes.

Before I switch, I need to check that `SpSignWithNumberValidHandler` offers `getInstance()`, `isAllowStrategyTime(Map)` and a `valid` with this signature that returns null or empty on a pass. I also want to see if `DisableWithNumberValidHandler` still has other callers or its import can go. A test should cover three cases: blocked content still yields a "phone:" failure, clean content passes, and a run outside the allowed strategy time skips validation.